The object that represents the live-view client holding control of the browser is named as if it were a one-shot pending command. Its method reads as "resolve", and the presentation's field and the docs talk about "a command is pending". In practice it lives for the whole time a client is attached, and it is called again and again to push keyboard state. The naming misleads anyone reading attach/detach, cancelPending or the visual-state callback. The wanted outcome: the type, field, method and comments describe a controlling client that receives keyboard state, and behaviour stays exactly the same.

Today the presentation keeps a `pendingCommand` field of type `PendingCommand`. `attach` sets it when the surface is valid, no one holds it, and the normalized key is non-null, at most 160 characters, and either matches the current `sessionId` or there is no session yet. `detach` clears it only for the attached session. `cancelPending` bumps `callbackCounter`, deactivates the active work and calls `resolve(null, null)` on it while leaving it set. `publishState` reads its `sessionKey` and `service` to decide whether state goes out. `postVisualState` checks for it before requesting a visual-state callback. The class's own doc already says it is "the live-view client that holds control of the browser". The name and the method `resolve` don't match that description.

The mismatch matters because "resolve" suggests a promise settled once. But `TabVisualStateCallback.onComplete` calls it on every completed visual state that is still current, and `cancelPending` calls it with nulls without clearing the field. A reader could easily assume a second call is a bug, or that clearing after resolve is the norm. The method's own doc says it sends the keyboard state (106) when this client is the attached one. So I'm renaming the class to `ControlListener`, the method to `sendKeyboardState`, and the presentation field to `controlListener`.

I considered keeping the class and adding an alias method. That would leave two names for one thing and keep the misleading field. A straight rename is cleaner, because every user is inside the app: the presentation, `TabVisualStateCallback`, and `AgentBrowserService`, which constructs the object in its attach path and reads and clears the field in its close path. Those call sites and the service's import have to move with it. I also want the docs to follow. The attach comment should say "while a client holds control". The detach comment needs the same. The `cancelPending` comment should say the listener is sent a closed keyboard but stays set, and callers clear it. `publishState` should refer to the listener's session.

No logic should shift. The same conditions guard attach. Detach still calls `cancelPending` before nulling the field, and it still re-checks the session before clearing `sessionId`. `cancelPending` still increments the counter before notifying, so any in-flight `TabVisualStateCallback` sees a stale `requestId` and bails. The service close path still cancels, takes the listener, nulls it and clears the session in that order. The `sendKeyboardState` body keeps its early return when the session key isn't the service's active one. The `publishState` casts of `sessionKey` and `service` are odd given the fields are already typed. I'll leave them as they are rather than mix cleanup into a rename.

Edge cases are only about missing a reference. There may be reflection, proguard rules or log strings naming the old class. Those still need a look. Names like `cancelPending` and `activeCommand` keep their names. Renaming them would widen the change, and "pending" there refers to the in-flight keyboard work, which still fits.

A test should pin down the behaviour, not the names. It should cover several things. A second attach fails while a listener is set, even with the same key. Detach with a different key is ignored. `cancelPending` delivers a null keyboard state and leaves the listener set. A visual-state callback completing after `cancelPending` sends nothing. `publishState` sends only when the listener's key equals the service's `sessionId`.